Tidy up HRVOriginUtil by dropping throwaway local variables that are used only once. Today the sort step holds a comparator in a local named sp, and the accumulation loop holds each float map in a local before adding it. The code should read more directly, and nothing it does should change.

The sort step in HRVOriginUtil builds a SpHistoryComparatorUp into a local called sp and uses it only in the next line's Collections.sort call. The accumulation loop does the same thing twice. It builds fmap from getFloatMap(sumvalue, xs, isYesterday(i)) and adds it to sum, then builds ftmap for the average value and adds it to average. These locals add lines and names but carry no meaning, so I want to pass each expression straight to the call that uses it.

Inlining keeps the order of evaluation. For each index, getFloatMap is still called with the same arguments, the sum entry is still added before hrvAverageArr[i] is computed, and the average entry is added after. Sorting still runs only when spDetailList is not empty. Nothing else uses these locals, so there is nothing else to update. Any existing tests that check the sorted list and the sum and average lists should pass unchanged.